The search screen test checks what the note list shows by reading the note rows that are laid out on a phone-sized screen. A note row that is off-screen, or one that is still animating, can be missed or counted wrongly. The test should check the notes the list actually holds, in order, so it passes or fails on real search results and not on layout.

Right now the search test compares the expected notes with noteRows(list).map { it.text() }. That only sees the child views RecyclerView has laid out. The shared noteRows helper is moving to a taller measure that runs twice and ends animations, but a row can still be taller than the test's screen. If it is, later notes never get a view and the comparison goes wrong. Rows that an animation is taking away can also linger. So I want to assert on the adapter's data, the same way the task screen test does with its currentList.

I'll add a private listed(list) helper. It still calls noteRows(list) first so the list is laid out and its animations are ended. After that it reads NoteAdapter.currentItems, keeps only the NoteItem entries, and maps each one to it.note.note. That drops non-note entries and keeps the order. I still need to check that currentItems reflects the latest submission after settle. Both searches should then pin down the exact ordered result: one note for "roofer" and an empty list for "plumber".